The cup picker's selection handler calls an unclear method `c` where it should refresh rows. When a new cup is chosen, the previously selected row and the newly selected row should both redraw with their correct checked state, using the standard RecyclerView adapter calls.

In `CupAdapter`'s click handling, choosing a cup first unselects and unchecks the button at the old `selectedIndex` and calls `c(selectedIndex)`. It then records `r` and `cRad` as the new selection, sets that button's selected and checked state from `r.isChecked()`, and calls `c(selectedIndex)` again. The name `c` is unclear. It probably does not resolve to anything on `RecyclerView.Adapter`, and its intent is clearly to redraw a row. `RadioSelectAdapter` is getting the same cleanup: its description now says a check change "refreshes the old and new rows", and its `f()` calls become `getAdapterPosition()`.

I am calling `notifyItemChanged` in both places rather than `notifyDataSetChanged`. Only two rows change, and a full refresh would rebind every holder. The order matters. The first call has to run before `selectedIndex` is reassigned, so it targets the old row. The second runs after `selectedIndex = cRad`, so it targets the new row.

I should still check whether `c` is defined elsewhere in the file or the project. If it is, it may need removing or renaming too.

A test should select one cup, then another. It should check that the first row ends up unchecked, the second checked, and that change notifications fire for both positions.